The Baidu web API client builds its HTTP client and Retrofit instance and applies Rx schedulers through library calls with short, unclear names such as `w`, `l`, `e_2`, `d_2` and bare methods like `a()` and `b()`. Nobody can tell which timeout is which, which converters are registered, or which threads are used without digging. The client code, and the classes that share it, should be written against the real OkHttp, Retrofit and RxJava APIs. Behaviour should not change: the same timeouts, base URL, call adapter, converters and threading as today.

Today `buildRetrofit` takes a builder from `new w().x()`, calls `b(10, SECONDS)` and `a(5, SECONDS)`, builds the client, then feeds a `l.a_2` builder the client, `baseUrl`, `e_2.a()`, `d.b.a.a_2.a()` and a `StringConverterFactory`. `applySchedulers` calls `b(e.g.a_2.b())` and then `a(e.a.b.a_2.a())` on a `d_2`. The logic is fine. The trouble is that every overloaded `a` hides what it does, so the file can't be reviewed or safely edited.

I'm mapping each call to its named equivalent and keeping the order. The 10-second call becomes `readTimeout` and the 5-second call becomes `connectTimeout`, which matches the comment about 10 s and 5 s timeouts and the same pairing in `BaseApi`. `e_2.a()` becomes `RxJavaCallAdapterFactory.create()`, the other factory becomes `GsonConverterFactory.create()`, and `StringConverterFactory` stays last. On the Rx side, `d_2` becomes `Observable` and `d_2.c_2` becomes `Observable.Transformer`. `applySchedulers` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`.

I'm not restructuring anything else, such as caching the client. The Javadoc says a new client is built on every call, and I want this to be a rename only. The registration order of the converter factories matters, because Retrofit uses the first factory that accepts a type, so I'm keeping it exactly as it is. For `mcode` I'm switching to `AppInfo.getPackageName2()`. I still need to check that it returns the same package name, so the joined value stays the signature SHA-1, a semicolon, then the package.

This can't be done in one file alone. `SchedulerTransformer` implements the transformer type and overrides its single method, so it has to become `Observable.Transformer` with `call`. `MapApiClient` has to use `create` and return `Observable`. `BaseApi`, `OverlayController`, `CountdownBinder` and the other Gson and Rx users need the same renaming so everything compiles against one set of types. A test should pin down the read and connect timeouts, the base URL, and that both converters are registered in this order. It should also check that a transformed observable subscribes on the io scheduler and delivers on the main thread.